Toast messages across the app go through several different helpers with unclear package names, each with its own call style. WalkActivity still shows its network-failure message through one of these. It should use the app's shared toast helper, like the other screens, so feedback stays consistent and one utility remains to maintain.

WalkActivity imports ToastUtil from an oddly named package, ext. In the banner request's onError callback it calls ToastUtil.showToast(mContext, "网络请求失败"). Other screens import ToastUtil from h6, toast or common instead. BindPhoneActivity already imports app.util.ToastUtils next to toast.ToastUtil, so the shared helper exists. I'll switch WalkActivity to app.util.ToastUtils and call ToastUtils.show(mContext, ...) with the same message text. That matches the two-argument form the other screens are moving to. I'm not adding a compatibility wrapper, because that would keep the scattered helpers alive.

The same move happens in MyLearnCourseFragment, PayMallAdvancedFragment, BindPhoneActivity and HomeFragment3. Other callers of the old ToastUtil variants still need a search so none are left. I should also check whether anything else still imports from ext. If nothing does, I can drop that dependency. A quick check should confirm that a failed "WALK_HAINAN" request still shows the same failure toast.